The cursor-drawing branch in TaggedLambda does not build or read cleanly. It reads an unused field into a local, it assigns the draw block's canvas to a Canvas2 without a matching type, and it builds the cursor paint through an unrelated recipe helper. The cursor should draw exactly as before, from code that compiles and is clear.

When alpha is not 0, the branch takes the start offset from the high 32 bits of the selection, maps it through offsetTranslator, and builds packed start and end points from the cursor rect. It then draws with a PaintHolder cached on drawBlock. Three things are off. The local zeroIndex from PackedTextRange is never used. drawBlock.params.canvas is probably declared as a wider type than Canvas2, so the plain assignment does not type-check. The paint comes from RecipeUtils.createPaint, a helper whose return type and purpose probably don't match a cursor PaintHolder. I'll drop the unused read and keep a short note in its place. I'll cast the canvas explicitly rather than widen the local, since the draw calls after it need Canvas2. I'll construct a new PaintHolder directly and keep setStyle(1) and the caching on drawBlock.paint.

The cast fails at runtime if params.canvas is ever a different kind of canvas, so I still need to check what gets stored there. Dropping the static read also means PackedTextRange may no longer be initialised at this point, which is probably harmless but worth confirming. A test should show that a visible cursor draws at the mapped offset, that the paint is created once and reused on the next frame, and that alpha 0 draws nothing.